In the navigation drawer's device list, the highlighted colour and bold text used for the selected device in row 0 can appear on other device rows when views are recycled while scrolling. Only the selected device should look highlighted, so every other row needs to keep its normal appearance.

Right now, in getView for a device row, position 0 sets descView's text colour to list_item_selected_color and makes its typeface bold. The else branch only hides connectionText. Because the adapter reuses convertView, a view styled as row 0 can later be bound to another position and keep the selected colour and bold face. Hiding the subtext alone does not reverse the styling.

I want to record the view's original ColorStateList and Typeface the first time it is styled as selected, using view tags keyed by the existing R.id.item_device_desc and R.id.item_device_desc_subtext ids. The else branch then restores them when they are present. This keeps me from hardcoding a default colour or assuming Typeface.NORMAL, which could drift from the layout's styling. A view that was never selected has no tag, so it is left alone. The test should scroll the list so that row 0's view gets recycled, then check that the recycled row shows the default colour and is not bold.